Parameter null checks across the app still report through an unclear helper, r0.q.c.i.e, instead of the standard Kotlin runtime check. The checks should go through the standard Kotlin null-parameter check so failures are recognisable and consistent everywhere. The control flow must stay the same.

In GalleryItemClickLambda the invoke method casts its arguments to View and String. When either is null, it calls i.e with the name "<anonymous parameter 0>" or "<anonymous parameter 2>" and then throws null. The i here is the oddly named r0.q.c.i, imported at the top of the file. It is unclear what that helper really is, and it sits apart from the Kotlin runtime that these classes already use through Lambda and Function3. I'll replace each call with Intrinsics.checkNotNullParameter, keep the same parameter-name strings and the throw null after it, and swap the import for kotlin.jvm.internal.Intrinsics.

I'm not changing the null checks into some other pattern. The branching and the names stay as they are, so the only thing that changes is which helper reports the failure. I'll make the same swap in the other classes that call r0.q.c.i.e and drop that import wherever it ends up unused. A test should pass a null view and a null item and check that each one fails naming the right parameter. It should also check that non-null arguments still reach the callback.